The corner odds parsers read three values per bookmaker line into locals named only by position, such as cp0, cp1, cp2 and js0, js1, js2. A reader has to check the JSON keys to know which is home, goal or guest, and in parseUpLinks which is up or down. That makes the argument order passed to HandicapOdds hard to verify at a glance. The locals should say which field they hold, with parsing behaviour left exactly as it is.

Today parseHomeOdds reads Cp_Home, Cp_Goal and Cp_Guest into cp0, cp1 and cp2. It reads the matching Js_ keys into js0, js1 and js2 and builds two HandicapOdds from them in that order. parseUpLinks does the same with the Cp_Up/Cp_Goal/Cp_Down and Js_Up/Js_Goal/Js_Down keys. The problem is only readability. The comment already says each line takes home, goal and guest in order, but numbered locals force the reader to scroll back to the get calls to confirm that cp0 really is home. In parseUpLinks the mapping from up/down to the constructor's slots is exactly what a reviewer would want to check, and numbers hide it.

I'll name each local after the key it reads: cpHome, cpGoal, cpGuest, jsHome and so on, with cpUp and cpDown in the second function. Once each constructor call reads as home, goal, guest or up, goal, down, a swapped argument would stand out. I'm deliberately not touching the key strings, the order of the arguments, or the rtype values. parseUpLinks stays tagged with OddsDirection.DownDirection even though its name says "Up", and the existing comment calls that out. Changing it would change behaviour, and this is meant to be a pure rename. The same kind of rename is happening in the schedule mappers, where detail2 becomes secondDetail, so the naming is consistent across the odds code.

The locals are all function-scoped, so no callers need updating. A test, if one is added, should feed a JsonObject with distinct values for each key to both parsers. It should assert that company and juster hold them in the same slots as before and that rtype is unchanged.